When the calendar month view has no locale set, the month title is built by handing that null locale straight to getDisplayName. It should fall back to the device's default locale, so the month name always renders in the user's language instead of depending on a null being accepted.

Right now UpsellCalendarMonthView builds the calendar_month_title text from originDate's month and year. It calls getDisplayName with TextStyle.FULL and the view's locale field, and the comment says a null locale is passed on unchanged. java.time's Month.getDisplayName is probably not written to take a null locale, so a view with no locale set may fail or give an odd title. The fix I want is to substitute Locale.getDefault() at the call site whenever locale is null. That keeps the field nullable for the other code that reads it, and it keeps the fallback explicit where it is needed. I also update the comment so it says the same thing.

The safe call on month and the capitalize step stay as they are. A test should build the view with a null locale and a known default locale, then check that the title holds that locale's full month name, capitalized, followed by the year. A second test should check that a locale that is set still wins over the default.